The scene-building helpers in SceneContext have misleading names. `table` actually creates a sized image widget. `labelWithFont` creates a text button, `textButton` creates a text field, and `enableLayout` makes the parent fill its container. Call sites read wrongly and confuse anyone writing UI code. The helpers should be named for what they build, and every screen should be updated to match.

In SceneContext, `table` returns an Image built from a DynamicSizeWidget. It is not a layout table. It is what draws every framed picture here: the unselected and selected control frames and the per-option preview `controls_image_$index.png`, each given an explicit size or `setSizeProvider`. The helper's behaviour is fine. Only the name is wrong. The neighbouring helpers are worse because they overlap: `labelWithFont` builds a TextButton and `textButton` builds a TextField. So I can't rename one at a time without the names colliding. I'll do the whole set together: `sizedImage`, `textButton`, `textField`, `configureCheckBox` and `fillParent`. Keeping the old names as aliases would leave the confusion in place, so I won't.

Every caller has to move over in the same change, which is mechanical. The one risk is ordering. Any remaining `textButton` call that should have become `textField` would still compile if its lambda type-checks against TextButton, or it might simply fail to compile. I need to grep every call site for all five names. Nothing should change at runtime, so a successful build plus a visual check of the controls screen is enough.